OrderActionButtonView reads its start and end icons through a drawable helper on TypefaceCompatBase, a class whose name has nothing to do with drawables or dimensions. The icons should load through the general UI utility that the other custom views are moving to, so the helpers live in one sensibly named place.

Right now the styled-attribute block in OrderActionButtonView calls TypefaceCompatBase.getDrawableFromArray for index 6 (start icon) and index 4 (end icon). MapMarkerView uses the same helper, RoutePointView uses TypefaceCompatBase.getDrawable, and PriceTextAccentButton uses TypefaceCompatBase.dpToPxInt. Drawable loading and dp conversion don't belong on a typeface class, and two differently named drawable helpers for the same job are confusing. I'm moving all of these call sites to UiUtils in one sweep, so that if the old helpers are then dropped, nothing else refers to TypefaceCompatBase for this. Adding an alias inside TypefaceCompatBase would only keep the misleading name alive.

Behaviour has to stay the same. The comment in this block relies on an absent icon reading as null, which hides that icon, so UiUtils.getDrawable must return null for an unset index. It also must not throw or substitute a default. I still need to check that it resolves resources the same way the old helper did. The attribute indices and the tint, text and colour reads stay as they are. A test should inflate the view with and without icon attributes and confirm that icons appear and hide as before.